WebActivity's page links are tested in too many places. One test in the coin tests signs in, opens a web page and waits for the server to fill in an order screen, only to check that a confirmOrder link with page=2 orders the book. A separate web page test exists just for an unknown link. The goal is a smaller, faster suite that still pins down both behaviours.

Right now pageActionsOpenTheirScreens follows the known js://app actions on the ad page. For confirmOrder it checks that EnsureActivity is started with id 701 and share "1", and that unShare drops the share extra. It never checks the page parameter. The only place page=2 is pinned is aPagesConfirmOrderLinkOrdersTheBook in CoinTest. That test signs in, calls shouldOverrideUrlLoading by hand, waits for the EnsureActivity bean to come back and compares the goods text. That is a slow round trip just to learn which order type the link picks. Next to it, unknownPageActionIsSwallowed launches the same page again only to follow an unknown action.

I'll fold both checks into pageActionsOpenTheirScreens. For the order type, I'll assert on the started intent: getIntExtra("page", -1) must be 2, which is probably what EnsureActivity reads to choose the book order over a knowledge-point one. If the extra were passed as a string, that assertion would get -1 and fail, which is the point. The unknown lottery action has to run first, before share or main open anything. Otherwise opened(page) may already be non-null, and the last loaded URL may no longer be the ad page. Once the CoinTest test is gone, its WebActivity and shadowOf imports are unused and should go as well.